In the home screen editor, when I enter a settings section and use a control that disappears once it has done its job, such as "Set a PIN" after the PIN is saved, focus is lost. The editor then has nothing focused, and a remote or D-pad user is stuck. Focus should go back into the open section whenever this happens, not only when the section is first entered.

Today HomeEditor focuses the first section header once at start. It also runs a LaunchedEffect keyed on entered.value that calls requestFocusWithRetry(contentFocus) when the section is entered. That is the only moment focus is pushed into the content. If the focused control is removed from composition while the section is open, for example the "Set a PIN" button being replaced after the PIN is saved, focus is not moved anywhere. keepFocusInside on the root Row cannot help, because nothing inside holds focus. entered.value stays true, so the effect never runs again.

My fix is a counter state, lost, added as a second key to that effect, and an onFocusChanged on the root Row that increments it when the Row no longer hasFocus while entered.value is true. I use a counter rather than a boolean so that each separate loss restarts the effect. I put it on the Row, outside keepFocusInside and focusGroup, so it sees focus leaving the whole editor and not moves between children. Moving between the section list and the content keeps hasFocus true, so it does not fire. A test should save a PIN inside the entered section and check that the content regains focus. It should also check that nothing fires when the section is not entered.